The event dispatch, component setup and symbolAppend code in this screen class is hard to read. A result flag is set to false on every failure path and then returned. A nested conditional decides between PermissionDenied and processException. The setup passes read descriptor fields and throw the values away. symbolAppend keeps local aliases it never needs. The same patterns appear in another form class. I want both classes simplified so the code says what it does, with behaviour exactly as it is today: the same return values, the same exception routing, the same component creation order and the same symbol results.

The event dispatch method applies the looked-up handler to the arguments as a Scheme list and returns true if that succeeds. On a PermissionException it prints the stack trace and computes fromForm through an if/else. It then tests the ternary `fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm`. If that is true it calls PermissionDenied, otherwise processException. On any other Throwable it logs, prints the trace and calls processException. Every one of those failure branches assigns handled = false, and the method ends with return handled. The flag therefore carries no information, and the method can simply return false after the try.

The ternary also needs untangling. When fromForm is false, the else arm yields !fromForm, which is true. When fromForm is true, the result is the negated IsEqual. That is exactly `!fromForm || !IsEqual.apply(eventName, "PermissionNeeded")`. Child components always go to PermissionDenied. On the form itself, only a PermissionNeeded event goes to processException, which is what prevents a denial from looping. I prefer this direct disjunction to a rewrite with a positive condition and swapped branches, because it keeps the branch bodies where they are. fromForm becomes a single initialised boolean.

In the setup loops there are bare calls, lists.cadddr.apply1(component_info) in the create and initialize passes and lists.caddr.apply1 in the property-init pass, whose results are discarded. The caddr in the init pass is redundant, because cadddr on the same descriptor walks past that element anyway. The cadddr in the create pass is a different matter. If a descriptor had exactly three elements, that discarded call would be the first thing to throw, before that component is created. Without it, a malformed descriptor would probably fail later, in the property-init pass that still reads cadddr. That pass probably walks the same descriptors, though I need to confirm it. Well-formed descriptors behave the same either way. I also reword the comment in the create pass so it explains only why every component is created before any property is set.

In symbolAppend, args, applyProcedure and stringAppend are aliases used once each. I inline them: remaining starts from LList.makeList(argsArray, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). After that nothing in the file uses Procedure, so its import goes. The loop, the reversal of pieces that restores argument order, and the WrongType on a non-symbol stay untouched.

The other form class, main, has the same dispatch method and the same dead descriptor reads in its three setup passes. It should get the same edits so the two classes stay in step. Its version has no symbolAppend or Procedure import to touch.

Tests should pin down the behaviour that must stay fixed. The dispatch method returns true when a handler runs and false on any exception, including when the handler is Boolean.FALSE. A PermissionException from a child component goes to PermissionDenied. One from the form goes to processException only for PermissionNeeded and to PermissionDenied for any other event. symbolAppend on several symbols produces the concatenation in argument order and raises WrongType on a non-symbol. A property thunk can refer to a sibling that is declared later, and a descriptor whose thunk is #f is skipped without error.